When two clients hit the location servlet at the same moment, one can get the answer meant for the other: a query may come back without its pull-down conditions, or a set may act on the wrong parameters. The Twitter post-auth servlet has the same weakness and can pass on another request's OAuth token and verifier. Each request must be answered from its own parameters, whatever else is in flight.

In TwitterPostAuthServlet, execute stores req.getParameterMap() in an instance field, paramMap, and then doExecute and getParam read that field. The container probably shares one servlet instance across threads, so a second request can overwrite paramMap between the store and the reads. The OAuth token and verifier handed to controller.oauthTokenRecieved can then come from a different request. LocationServlet works the same way, so its action, x, y, z, city and condition values can mix between requests.

The fix is to stop keeping request data on the instance. I pass the map into doExecute, and getParam takes the map as its first argument. Synchronizing execute would also work, but it would serialize every request for no benefit. The static pull-down manager in LocationServlet is meant to be shared, so it stays as it is. The null-map check in getParam stays, and when there is no controller the page is still forwarded. The test should run a query client and a set client together many times, and each must always get its own answer, with "conditions" present only for the query.